The automatic colors editor's list adapter still refers to the old names of several shared helpers: the row holder, the null-unboxing helper, the way the kernel is obtained, the skin bitmap cache loaders, the action icon mapper, and the fields of a color item. Those helpers and fields are being renamed across the project, and this adapter has to follow so the app builds again. The editor itself should behave exactly as before. Rows keep the same label, tinted button background, action icon and checkbox state, and tapping a row opens the color picker at the same starting color.

Today `ColorAdapter.getView` inflates `activity_edit_auto_colors_row`. It fills a `RowHolder` with a `label` text view, an icon and a checkbox, and attaches the click and check listeners only when a row is first inflated. Those listeners find the current item through tags. Filling a row sets the `ColorItem` as the label's tag before `setChecked`. It tints the button bitmap through `applyRowStyle`, and it checks the box when `getColor()` is non-null. `pickColor` reads the item back from the label tag and opens `ColorPickerDialog`. `applyRowStyle` gets the kernel, loads the button substrate, and wraps it in a fresh `BitmapDrawable` so the multiply filter stays off the cached bitmap. Unless the item's action is `ACTION_APPLICATION`, it also sets an action icon.

Almost every helper it calls has been renamed elsewhere. `Kernel.getInstance` is now `Kernel.fromContext`. On `ActionIdMapper`, the id lookup is now `iconIdsFor` and the icon lookup is `getIcon`, as other callers like `ActionHelper.getActionIcon` already use them. Probably for the same reason, the holder class is now `ViewHolder` with a `title` field, `ValueUtils.orDefault` is `unboxOr`, `ColorItem` exposes `action` and `index` instead of `type` and `id`, and the two `SkinBitmapCache` loaders are `loadSubstrateByName` and `loadIconByName`. I still need to confirm each of those against its class. Until this adapter follows, it no longer compiles.

One option is to keep the old names alive as deprecated forwarding aliases, for example an `orDefault` that calls `unboxOr`, so this file could stay untouched. I don't want that. It leaves two names for the same thing, and other callers such as `WidgetFactory` and `ActionHelper` have already moved. So I am renaming the call sites here instead and changing no logic. Every argument, constant and branch stays as it is.

The details I must not disturb are the defaults and the ordering. A null color still maps to 0 for the multiply tint, and the picker still starts at `0xFF000000`. A null action index still falls back to 0 before the id array is looked up, and only element 0 of that array picks the icon. The title tag must still be set before `setChecked`, because `setChecked` can fire the check listener on recycled rows and that listener reads the item from the tag. When the weak reference to `ActivityEditAutoColors` has been cleared, the row must still clear the title tag and text. In that case `applyRowStyle` still does nothing. The `ACTION_APPLICATION` check has to compare against the renamed `action` field, not some other field, or application rows would start getting action icons.

Beyond this file, `RowClickListener`, `CheckChangeListener` and `ColorPickCallback` probably take the holder type and read its text field too, so they need the same rename. `ActivityEditAutoColors`, and wherever `ColorItem` is built, likely also need to use `title`, `action` and `index`. I'll search the project for any leftover use of the old names.

A Robolectric test in the style of the new widget jobs test should pin the behaviour down. It would bind an adapter with one item that has a color and one that doesn't. For each row it would check the title text, that the tag is the item, and the checkbox state. The icon should have a background drawable with a color filter, and no image bitmap should be set for an `ACTION_APPLICATION` item. A second case should call `pickColor` on a colorless row and check that the picker opens with opaque black.